When an object built in the object editor fails to be added to the current scene, the exception is only printed to the console and the loop carries on with the next objects. The user gets no feedback. They should be told clearly, and no further objects should be added after a failure.

Right now the loop in ObjectEditorController hands each worldObject to ProjectManager.getManager().getCurrentScene().addActor(worldObject, false) inside a try/catch. The catch only calls e.printStackTrace(), so a failure is silent for the user. The loop then keeps going, which probably leaves the scene with only part of what was built. I want the catch to report the error and then return, so the objects that follow the failing one are skipped. Stopping is simpler than trying to roll back the objects already added, and the message can say exactly that: this object and the ones after it were not added.

For the report I'll use JFace MessageDialog.openError. This code probably runs on the GL thread rather than the SWT thread, so I'll post the dialog through Display.getDefault().asyncExec, with the active shell as its parent. I'll keep the stack trace. The message is in French to match the UI and includes e.getMessage(). A test should make addActor throw partway through and check that no later object gets added.